In the vertical banner overlay floor, the page-change callback that keeps the image count text in sync piles up. Each time a BannerViewHolder is rebound by the recycler, another listener is attached to the same banner. Stale callbacks from earlier binds then keep running against old floor data. A rebound holder should react to page changes only for its current data, through a single listener.

Right now onBindViewHolder calls holder.mBannerView.addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. Nothing ever detaches the previous one. Holders are recycled, so scrolling the floor list back and forth rebinds the same MZBannerView many times and the listeners accumulate. Every page selection then fires all of them. The older ones probably capture data from earlier binds, so they can write outdated values into tvImgCount, and the list of listeners keeps growing.

My fix is to keep the listener as a field on BannerViewHolder. On each bind I remove the previous listener from holder.mBannerView.getViewPager() before building and adding the new one. The first bind has no previous listener, so the removal needs a null check. I'm removing through getViewPager().removeOnPageChangeListener because I'm assuming addPageChangeListener forwards to the inner ViewPager; I still need to confirm that in the banner library, or the removal would do nothing. Clearing the listeners wholesale is out, because the banner itself may register its own. A test should bind the same holder several times, change the page, and check that the count text updates exactly once, with the latest data.